Metadata exports are mislabeled. When metadata is exported per database, each zip file is named after the database's internal code rather than its public database ID, which is what clients see elsewhere, for example in capabilities responses. Exported archives should carry the database's ID so that users can match each file to the database it came from.

Right now the export loop in MtdManageAction pages through the metadata of each database. For every non-empty batch it passes mdbCode straight into createZipFile, and that value becomes the archive's identifier. The code is internal, so exported files cannot be matched against the mdbId values that the web service lists. The fix is to resolve the database's ID from the code at the point of the call. The in-memory database lookup through IMdbManageBs.findMemoryMdbInfo(mdbCode, null) already returns an info object with getMdbId. That is cheaper and more consistent than another DAO query, and it avoids changing the signature of createZipFile or the DAO paging methods.

The action has no handle on the mdb service yet. I need a mdbManageBs field with a getter and setter, and the bean wiring in the Spring configuration probably needs the property injected; I still need to check that. One edge case: if the code is not loaded in memory, findMemoryMdbInfo may return null. The call would then throw, and the surrounding catch handles it. I should confirm that this behavior is acceptable. A test should export a database whose code differs from its ID and assert that the zip name uses the ID.